The read-mail tests drive the settings menus, but they never check that a choice actually registered. The poll-rate and message-count tests pick a list item and move straight on to reading mail without looking for the confirmation toast. The message-content test skips the menu entirely and writes the "ReadContent" property by hand, so the menu is never exercised. The mark-as-read test never checks what got stored. The tests should go through the real menus and check each setting's visible confirmation or stored value. Separately, the dialog-button helper is needed by another test class and should be shared.

Right now ReadMailTest has a private `press(int button)` helper. It clicks a button on the latest AlertDialog and then idles the main looper. MainScreenTest is gaining the same helper as a static method, with the same comment, and a new account-screen test imports it from there. Keeping a private copy here means two definitions that can drift apart. So I'll delete the local one and statically import `MainScreenTest.press`, next to the `dialogTitled`, `tts` and `waitFor` imports that already come from there. The shared version idles via `shadowOf(Looper.getMainLooper()).idle()` rather than the local `idle()`, which probably does the same thing. That is worth a quick look, but the behaviour should match.

The trailing `idle();` and closing brace after the speech-drain loop must stay where they are. Only the helper's comment, header and click line go, so the method above still ends correctly.

The real gap is in the settings-driven tests. In `stopAfterOneCycleEndsAfterTheLastMail`, the test clicks menu item 3 and dialog item 2 and then assumes the choice took. If the click missed, it would only fail later, at the mail-reading stage, and be hard to diagnose. Asserting the toast "The Selected PollRate is changed Successfully" right after the click makes a failure point at the menu. The same applies to `otherMessageCountReadsOnlyThatMany` with "The Message Count is Stored Successfully". That toast appears on choosing list item 3, before the count dialog's EditText is filled and confirmed.

For `messageContentYesReadsBodiesAndMentionsAttachments`, writing "ReadContent"="Yes" through FileManager bypasses the menu it claims to cover. I'll drive it through menu item 5 and list item 0 instead. Then I'll assert both the stored property and the toast "The Message Content  is Stored Successfully". That toast text has two spaces before "is", and I'll copy it exactly as the app produces it. If the app's wording ever changes, these assertions will flag it, which is acceptable for a confirmation users see.

For `markItAsReadFlagsTheReadMailsOnTheServer`, I'll assert that "ConfigContent" reads "Mark It As Read" after picking item 1 of menu 6. There's no toast assertion there, so I'll check the stored value instead. The later server-flag checks stay as they are.

ShadowToast needs importing. These checks pin down that each menu path both persists and confirms the setting, not only that the downstream reading behaves. The menu indices 3, 4 and 6 and their item positions are the ones already used in these tests. For message content, I'm assuming item 0 means "Yes", and the stored-value assertion will confirm that.